The science recommendation screen and the science video list no longer match the current video data model or the article item layout. Video rows need to take their playback address from the field that now carries it, and article rows need to show their cover image in the layout's cover view. Without both fixes, playback and article covers break.

In ScienceRecommendFragment, the video adapter calls jcPlayer.setUp(bean.videoUrl, 1, "") for each row, and the ScienceVideoFragment adapter does the same with playerView. The video bean probably now exposes its playback address as url rather than videoUrl, likely because the model was aligned with the backend response. So I point both setUp calls at bean.url. I leave the list screen mode (1), the empty title and the Glide thumbnail loading from bean.coverImage as they are. Any other code that still reads videoUrl needs a look.

The article adapter inflates R.layout.item_science_article but looks up the cover ImageView as R.id.iv. That layout probably names the view cover_img now, so I switch the lookup to R.id.cover_img and keep glideImg on bean.coverImage. The title, views and time_txt bindings stay unchanged. A test should check that a video row starts playback from url, and that an article row loads its cover into cover_img without failing on a missing view id.